The settings screen binding, like the other view binding classes in the app, gets its layout and view IDs from the hand-kept AppResources holder rather than from the project's R class. Those constants can drift from the real resource IDs, so a binding may inflate the wrong layout or fail to find a view that exists. I want SettingsScreenBinding and its sibling bindings to refer to layouts and views through the standard R.layout and R.id entries. Inflation, the lookup order and the missing-view reporting should behave as they do now.

Right now SettingsScreenBinding imports com.fenriren.zyon.AppResources. inflate passes AppResources.LayoutIds.settingsScreen to the inflater with attachToParent forced to false, and it adds the root to the parent afterwards only when asked. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an AppResources.ViewIds constant to id, and it breaks out when a view is null, so id holds the ID that was not found. The root is cast to ConstraintLayout, and the toolbarInclude view is handed to MainScreenBinding.bind.

The problem is the indirection. AppResources is a separate table of integers, and nothing ties its values to the IDs the resource compiler assigns to settingsScreen, positiveButton, searchInput and the rest. If an entry is stale, the binding quietly looks up the wrong view or reports a missing ID for a view that is really there. R.layout and R.id are the source of truth for these values, so the bindings should read them directly.

The cleanest fix is to swap the import for com.fenriren.zyon.R and replace each AppResources.LayoutIds.X with R.layout.X and each AppResources.ViewIds.X with R.id.X, keeping the same resource names. I could instead regenerate or correct the values inside AppResources. That keeps two parallel tables alive and only postpones the next drift. Another option is to resolve IDs by name at runtime. That is slower and gives up compile-time checking. With R references, a renamed or deleted resource breaks the build instead of failing at bind time.

I need to be careful with the ordering and naming quirks this class depends on. The comments say the assignment to id must stay ahead of each search, because the error path reads id after a break, so I only touch the right-hand sides of those assignments. Several fields deliberately bind to IDs with different names: separatorView to firstDivider, inputField to searchInput, frameContainer to containerFrame, panelOne through panelFour to leftPanel, rightPanel, bottomPanel and overlayView, heading to subtitleText, dividerView to spacerView, and bottomGuideline to centerGuideline. Each of these must map to the R.id entry with the same name that AppResources used, not to one matching the field. The ConstraintLayout cast and the nested MainScreenBinding.bind call stay as they are.

The same substitution is needed across the other binding classes: MainScreenBinding3, ListPanelBinding, SecondListPanelBinding, and probably more. Every one of them should end up importing R and no longer AppResources. After that I still need to check the whole project for remaining AppResources references before deciding whether the holder can be removed. I also need to confirm that every name I use actually exists as a resource, including settingsScreen as a layout. A missing one will show up as a compile error, which is the point.

A test should inflate settingsScreen through SettingsScreenBinding.inflate and assert that every field is non-null and is the view with the matching R.id. That covers the renamed pairs, for example that heading is the view with R.id.subtitleText. A second test should bind a layout missing one view and check that the reported ID is that view's R.id value, proving the ordering still holds. It is also worth covering inflate with a parent and attachToParent true, to confirm the root is added to the parent and still returned by the binding.